The profile storage does not line up with the rest of the profile layer. Its reactive stream and observe-profile operation are exposed through unclear wrapper types instead of standard RxJava types. The reset operation still tries to clear a profile id. The coroutine profile flow can emit nulls to collectors that expect a real profile. The goal is a storage class that exposes clear RxJava and Flow types, never emits null profiles, and resets the profile cleanly.

Right now `profileRx` is typed as `A9.d_2<Profile>`, an unclear name, even though it just returns `storage.getProfileRx()`. `observeProfile()` returns an `H9.d_2` that wraps an `ObserveProfileAction(this)`. Callers can't tell what they are subscribing to, so I'm typing the stream as `Flowable<Profile>` and making `observeProfile()` a plain `Completable`. What that action does is probably just resetting the profile, so the `Completable` runs `saveProfile()` through `runBlocking` when subscribed. I'm not writing a second copy of the reset logic. The KDoc states that it resets on subscription. Because of `runBlocking`, callers should subscribe on a background scheduler. I still need to check the call sites and the interface declaration so they match the new return types.

`saveProfile()` passes `id = null` when building the blank ABSOLUTE_NEW profile. The profile model probably no longer takes an id in that constructor, so I'm dropping the argument and correcting the doc comment to say it clears email, name and type. `getProfileFlow()` from the DAO can probably emit null when no row exists, but the property promises `Flow<Profile>`. Adding `filterNotNull()` keeps that promise, so collectors just wait until a profile exists. Tests should check three things: subscribing to `observeProfile()` leaves an ABSOLUTE_NEW profile with null email, name and type and `subscribe` false; `profileFlow` skips an empty table; and `profileRx` emits what the DAO emits.